The login fragments do not compile as written. They import and reference resources through names like R$color, R$layout and R$string, which are not how Android resource classes are normally referenced in source. These should use the standard R.color, R.layout and R.string forms so the login module builds and resolves its colors, layouts and strings correctly.

EmailLoginFragment imports cn.norvavio.pdf.login.R$color and R$layout. It uses R$color.login_user_background_color in configImmersionBar and R$layout.login_email_login_fragment_layout in getLayoutId. It is unclear why these dollar-sign names were written this way. Java source normally refers to the nested classes of the generated R class as R.color and R.layout. The fix is to import cn.norvavio.pdf.login.R once and qualify each reference through it. I prefer that to importing the nested classes one by one, such as R.color and R.layout separately, because a single import keeps the usage consistent across files.

MainLoginFragment has the same pattern, including R$string.public_upload_no_net in its toast fallback, so it gets the same treatment. Other files in the module probably do this too and still need a look. I also need to check that public_upload_no_net actually exists in the login module's R. If it comes from a library dependency, it does not merge into the module's R under non-transitive settings that still need checking. The behaviour itself does not change. The test is simply that the module compiles and these fragments inflate their layouts and apply the bar color.